The decimal-places input filter judges edits only by the decimals already in the field. Typing a digit over a selected decimal in a full field like "1.55" is wrongly refused, and pasting several digits after "1.5" can exceed the limit. Limits should reflect the text after the edit.

Right now `DecimalPlacesInputFilter` accepts an edit when `spanned.length - decimalIndex <= maxDecimalPlaces`. That counts the separator plus the decimals already in the field, so it really asks whether one more character fits. It ignores both the selected range `dstart..dend` that the edit replaces and the length `end - start` of the incoming text. As a result, replacing a selected decimal in a full field is rejected even though the count would stay the same. Inserting several characters is allowed whenever a single one would fit. Otherwise the filter returns an empty result and the typed input is dropped.

I want the check to compute the decimal count the text would have after the edit. That means taking the existing decimals (length minus index minus one), subtracting the replaced span, adding the inserted length, and comparing that to the limit. The comment needs rewriting to match. `DecimalDigitsInputFilter` has the same blind spot for selections, so it gets the matching `dend - dStart` term.

The formula assumes the replaced range sits after the separator. How the filter handles edits before it, or spanning it, still needs a look.

Tests should pin these cases with a limit of 2:
- one digit after "1.5" is accepted;
- one digit after "1.55" is refused;
- a digit typed over a selected decimal of "1.55" is accepted;
- pasting "12" after "1.5" is refused.